Push notifications and in-app message alerts always sound and vibrate, ignoring the voice and vibrate choices in settings. They should follow those choices. The test host also has to run the app's background work in place from the moment the app is created, so such tests see the settled state.

AppHost fetches the Application in a field initializer. Java runs field initializers before the constructor body, so RuntimeEnvironment.getApplication() is called before the RxJavaHooks calls swap the io, new-thread and computation schedulers for Schedulers.immediate(). With robolectric.properties making the App lazy, that call is what creates the App. Any Rx work the App starts during creation therefore runs on real background threads, and a step can return before that work is done. A test that logs in, changes the vibrate setting and then pushes a message would be racing that work.

I make the field final but blank, and assign it as the last statement of the constructor, after the hooks are set. Only the first AppHost triggers creation, and later ones just read the existing App. Probably the hooks are never reset between hosts, which is worth checking. The test that pins this down is the settings test: turn voice and vibrate off, push a message, then check that the notification's defaults have neither DEFAULT_SOUND nor DEFAULT_VIBRATE set.